In the app drawer's search, some texts are hard or impossible to read against what lies behind them, whether that is the scrim or the search cards. This holds both with default icons and with themed icons, which darken the cards. Every result label, subtitle, timestamp, shortcut label and the search field's text should have enough contrast in both modes. The drawer search should also match how the pull-down search page looks.

Right now DrawerSearchUI puts DrawerSearchList straight inside the CompositionLocalProvider that supplies LocalViewTracker, with no theme around it. So any text or icon that takes its colour from the theme or from LocalContentColor falls back to defaults that ignore the drawer's dark scrim. The pull-down search page's list already sits inside SearchTheme, so I want to wrap DrawerSearchList in SearchTheme too, rather than give each composable its own colour. I'll add a comment saying this matches the page because it is drawn on the drawer's scrim.

Other files need changes as well. AppTheme sets onBackground to white for the scrim. contentContainer and MorphingSearchBar provide the item text colour from MonoThemeColors.getAllSearchItemTextColor, and the bar also uses it for its text style and cursor. Shortcut bubbles set the same text colour. The test should check that each Compose text, in both SYSTEM_ICONS and THEMED_ICONS modes, has a contrast above 4.5 against its card or scrim.